On the order screen, the edit button shows up where it shouldn't. It appears on every tab after cancelling edit mode, and it comes back on the "交易成功" tab even while the cancel button is showing. Edit should be offered only on the "交易成功" tab, and only when not already editing.

Right now the tv_cancel click handler always sets tvEdit to VISIBLE, hides tvCancel and shows back, then resets the shared status through CommonUpdate. So cancelling edit mode on any tab leaves an edit button on a tab that shouldn't offer it. The page-change logic has the opposite gap. It updates currentItem from viewPager and shows tvEdit whenever currentItem is 2, even if tvCancel is visible. That probably leaves both edit and cancel on screen when the user swipes back to that tab mid-edit.

I'll keep the same visibility rule in both spots rather than add a separate editing flag. In the cancel handler, I'll show tvEdit only when currentItem is 2. In the page listener, I'll also require that tvCancel is not VISIBLE, and use the cancel button's own visibility as the edit-mode signal.

The edge case is cancelling on tabs 0, 1 or 3 and then swiping to 2; the listener should then show edit. A test should check that edit is hidden after cancelling on other tabs, and that swiping to tab 2 while editing never shows edit and cancel together.